Calls to DataBindingUtil.inflate in the adapters and fragments each cast the result to the binding type, such as ArrivalItemBinding in the subway arrival adapter. The cast adds noise and trips redundant-cast lint warnings. It should be dropped everywhere, with behaviour unchanged.

In SubwayArrivalAdapter, when convertView is null, the row is inflated through DataBindingUtil.inflate and the result is cast to ArrivalItemBinding before being handed to ArrivalViewHolder. The method is probably generic in its return type and inferred from the assignment target, which would make the cast redundant. That is why the IDE flags it. Keeping the declared type on the left means I can delete the cast and inference still supplies the binding type. The other options would be a raw ViewDataBinding plus a later cast, or an explicit type argument, and both are noisier than what I want.

The same pattern turns up in SubwayNearbyAdapter, SubwayLineAdapter and RouteStationAdapter (both view types), and in the list, search, station, bus and favorite fragments' onCreateView. I'll clean all of them the same way so the codebase stays consistent. Nothing else should change: the layout, parent and attachToRoot false stay as they are, and so do the holder tagging and recycling. A compile is the main check, though a quick smoke test that rows and fragments still inflate and bind correctly is worthwhile.